The play click handler on the stabilization-finish screen declares a local that reads the fragment's binding property array and is never used. Several other click listeners share the same pattern. This dead code adds noise, keeps otherwise-unneeded imports alive and confuses readers, so it should go with no change in behaviour.

In both branches of onClick, the handler first assigns StabilizationFinishFragment.bindingProperties to a local PropertyReference array. Nothing reads that local afterwards. The real work is building an Intent for VideoPlayerActivity, putting the URI string under "src" and passing it to the fragment's V method. Because the local is the only use of PropertyReference here, the import goes away along with it. Reading a static field has no side effect I depend on, so dropping the read should not change behaviour. The class may already be initialized by the time a click happens, but I still want to confirm that nothing relies on the access forcing class init.

The same leftover locals appear in the sibling listeners for finish, settings, compress, setup and the video loop completion listener. A few of those also have unused App.instance or RateDialog.INITIAL_RATING locals, so I clean them all together. A test should only confirm that tapping play still starts VideoPlayerActivity with the "src" extra equal to uri.toString().